When an address field already has a value, the address forms dim that section and make it unclickable. This happens for province, city, district and village, both in the incomplete-address screens and in the rejection-detail flow. The helper behind this styling has a name that says nothing about its job, and the method is just `e`, so every call site reads as noise. I want it renamed to something that clearly describes greying out a section. The screens must behave exactly as they do today. The goal is only that the code says what it does.

Each filled-in section runs the same few steps. It sets the label's alpha to 0.5, then calls `b2_2.e(textView, 8, linearLayout, R.drawable.input_disable, 0.5f)`, then sets the row to not clickable. An empty value instead puts the alpha back to 1.0. The same pattern sits in four branches of this activity (province, city, district, village), in `RejectionDetailHandler`, and in `IncompleteAddressActivity`, which passes `View.GONE` where the others pass the literal 8. The trouble is only readability: nobody can tell from `b2_2.e` what it does to the text view, the layout and the drawable.

I'll rename the class to `SectionGreyOut` in the same `androidx.camera.core.impl` package and the method to `apply`. Every call site keeps the same arguments in the same order, so the behaviour can't move. I considered leaving `b2_2` alone and adding a well-named wrapper around it. That would leave two names for one thing, and the unclear one would keep spreading. I also considered inlining the body at each caller, but that would copy the logic into many branches and make them easier to drift apart. A straight rename keeps one shared helper with a readable name.

What else has to change: every import of `b2_2` and every `b2_2.e` call has to switch together, or the build breaks. That covers this activity, `RejectionDetailHandler`, `IncompleteAddressActivity`, and probably other callers I still need to find with a project-wide search. The neighbouring `y0_2` import is out of scope and stays as it is. I won't touch the 8 versus `View.GONE` inconsistency in this change. Tests should pin down the visible result. A field with a value must show at 0.5 alpha with the disabled drawable and must not be clickable. An empty field must stay at full alpha and stay editable. The status "3" rejection rule, where only rejected or empty fields remain editable, must be unchanged.